GetDashboardRetrofit builds its own OkHttp client and copies the common query parameters from GetRetrofit's no-location connector. The two lists can drift apart. The dashboard and profile-list services should reuse GetRetrofit's connector while still keeping their per-tag HTTP cache in the app's cache folder.

GetRetrofit's private getConnectorWithoutLocationParams() builds a client with 30-second connect and read timeouts. It adds an interceptor that appends the common query parameters to every request. GetDashboardRetrofit repeats all of that by hand: the timeouts, the interceptor and the same parameter list (AppVersion, DeviceId, Language, UserToken and more). The only thing it adds is an optional Cache under context.getCacheDir()/tag. Any change to the shared parameters now has to be made in two places. I want a single source for them.

The plan is to leave the no-argument method as a wrapper that passes null. I will add a package-private overload that takes a Cache and sets httpClient.cache(cache) only when the cache is not null. Existing callers keep exactly the client they get today. I prefer this to making the dashboard class wrap or subclass the builder, because the cache has to go on the same builder before build().

GetDashboardRetrofit then drops its own builder. The untagged path goes to GetRetrofit.getServiceWithoutLocation(). The tagged path still has to be moved over to the new overload. A null tag or null context should give no cache.

A test should check two things. First, tagged services carry a cache in the right folder, so deleteFileCache(cacheDir, tag) still removes exactly that cache. Second, the query parameters are identical on both paths.